The shared click listener that handles frame cycling, the library panel's netstore button, the SSAO reset and the scene colour picker has fallen behind the rest of the app. The screen base class, the touch slot fields, the vertex position field, the render-state quality and rebuild flags, and the host's activity and redraw hooks have all been renamed or regrouped in other files. As a result this listener no longer builds. It needs to work against the current names again, and every button it serves must behave exactly as it does today.

MultiClickListener3 keeps a target and a kind, and onClick switches on kind, casting target to whichever screen owns the button. Case 0 cycles frames backward while ModelScreen.targetTouch holds a pointer and forward otherwise. It then applies the scene, updates the cut/equal UI and asks the host to redraw. Case 1 clears the overlay, refreshes the view and opens the netstore with 2. Another case duplicates a shape by pushing each dot through multiplyMV with w set to 0. The SSAO reset zeroes both update counters and writes the truncated savedRadius into RenderState only when it differs. The colour case picks a button based on the touch slots and opens the RGB dialog. All of this reads names that other files now call something else.

The surrounding code shows those names. Screens such as UvSelectScreen now extend BaseTouchHandler, so the target field and constructor must take that type. FaceEditorController assigns touchSlotA.id, so every pointerId check here becomes id, with the same "> -1" comparison. RenderState has moved to lower-case or more descriptive names, such as screenWidth in EpisodeEditor. For this listener that means the field it reads as currentQuality becomes depthResolution, and needsUpdate becomes recreateBuffers. The SSAO reset must keep the same shape: compare, assign only on a difference, raise the flag. The vertex field coords becomes position, and the comment about w = 0 still holds. The host's context handle is reached through host.activity, as EpisodeEditor does with data.activity.

I am keeping this as a straight rename rather than reshaping the dispatch. The switch on kind with casts to the owning screen is how every sibling listener is built. Changing that pattern here would spread into the constructors in EpisodeEditor and the others, and it would mix a behaviour change into what should be a mechanical update.

Two spots need care, because they are more than a rename. First, both host.refreshScene() in case 0 and host.refreshView() in case 1 map to host.uiBinding.requestRender(). I believe both only scheduled a redraw. Still, I want to confirm that requestRender covers whatever refreshView used to do, and that it is safe to call from the click thread. Second, appContext.clearOverlay(null) becomes activity.onLoadList(null). That is probably the same activity method under its current name. I should check it still clears the loaded list or overlay before the netstore opens, and that null is still accepted. MainHelper.openNetstore now takes the activity, and AppDialogs.showRgbDialog receives controller.host.activity in place of the old context. Both need to accept that type.

There are edge cases to preserve. The colour case still keeps an already chosen button only while slot A or slot C holds a touch. Otherwise it resets to btn_imageColor1, and pullDir is reset to colorC as before. The same float array still goes to both the dialog and ScreenshotTask. savedRadius is still truncated to int before the comparison, so a saved value like 3.9 compares as 3.

A test should check four things. Case 0 chooses backward cycling exactly when targetTouch.id is above -1, and ends with one render request. The SSAO reset leaves depthResolution and recreateBuffers untouched when the truncated radius already matches, and sets both when it does not. Duplicated dots ignore translation, since w is 0. Case 1 calls onLoadList, requests a render and opens the netstore with 2, in that order. Beyond this file, every place that builds MultiClickListener3 must now pass a BaseTouchHandler.